App startup still registers the common request-header provider from the old client `net` package. Header handling now lives in the `network` package, alongside the interceptor that stamps headers on Retrofit requests. Startup should register the provider from there, so requests keep their device, location and version headers.

Today `InitAppCommonInfoTask.call` first initialises `AppCommonInfo`, `AppEnv` and `PublicPreferencesUtils`. It then calls `CommonHeaderUtils.setIntegrationImpl(new StarHeaderImpl())`, importing from `com.dortefen.star.client.net`. The header interceptor in `com.dortefen.star.client.network.header` reads whatever integration `CommonHeaderUtils.getInstance` returns and asks it for headers per URL. So the class registered here decides what every request carries. I want that class to sit in `com.dortefen.star.client.network` as `CommonHeaders`, next to the interceptor.

I could keep `StarHeaderImpl` and have it delegate, but two provider classes would only invite drift. Instead I swap the import and the instance and keep the comment in step. The registration stays exactly where it is, after the preferences context is set, since the headers probably read stored values. Any other references to `StarHeaderImpl` still need a look. A test should check two things: after the task runs, the registered integration is the new class, and the interceptor adds its headers while skipping null entries.